The swipe-to-reply callback in the message thread screen still calls its enclosing callback's helper routines through an entry point whose name no longer fits. These routines reset swiped rows and slide the provider bubble and reply icon. The call paths across the message and televisit screens are being renamed so that each name says what kind of call it is. This callback has to follow the same convention as the rest. Otherwise it will not build against the updated enclosing class. Swiping should behave exactly as it does today: a rightward drag reveals the reply affordance, and a leftward drag or release resets the row.

Today the ItemTouchHelper.SimpleCallback reaches two helpers on MessageDetailActivity$2 through MessageDetailActivity$2.dispatchStatic, always passing this$1 as the first argument. Key 698025 takes only this$1 and, going by the nearby comments, resets the saved swipe state. It runs in two places: after the swiped views are returned to offset 0, and in onChildDraw when the held provider holder differs from the current row or dX is negative. Key 392642 takes this$1, a view, a distance and a flag, and probably translates that view. It moves the margin and item view by a clamped dX with isCurrentlyActive, and moves constaintProviderView and imgReplyimage by swipeDistance with false.

The name dispatchStatic is misleading here. Every one of these calls is aimed at a specific instance of the enclosing callback, this$1. Meanwhile the wider cleanup moves MessageDetailActivity's own calls from invokeStatic to dispatchStatic and gives TelevisitCallActivity's UI callbacks their own name. So I am moving the instance-targeted route on MessageDetailActivity$2 to dispatchOn. I considered keeping dispatchStatic as an alias that forwards to the new name. That would keep two spellings for one path and blur the distinction the rename is meant to draw, so I am updating the callers instead. The calls in this file that go through MessageDetailActivity.dispatchStatic on this$1.this$0, such as 269179, 370975, 501858 and 363707, target the activity rather than the enclosing callback. They keep their current form.

The main risk is silent behaviour change rather than a compile error. These helpers are selected by key, and another part of this cleanup notes that a key matching in one switch does not guarantee a match in the next. So I still need to check that dispatchOn on MessageDetailActivity$2 handles 698025 and 392642 with the same argument layouts. If a key misses, the call would probably just return null and the swipe would stop resetting or translating, with no crash to flag it. Argument order must stay exactly as it is: receiver first, then view, distance and flag. Any other callers of the old name in MessageDetailActivity$2 or its other inner classes need the same update.

A test should pin down the visible swipe behaviour. A rightward drag on a provider message should translate both the bubble and the reply image. Dragging left after a reset should draw nothing. Swiping a different row should reset the earlier one first. Ending the swipe should bring the row back to offset 0.